Every Robolectric test that needs the live camera screen repeats the same setup. Each one registers a back-facing camera with a given orientation. Each one grants the camera and storage permissions, launches the app, taps past the agreement screen and taps into the camera. That copied block is spread across many test files, so a change to the startup flow means editing each copy. I want one shared way to reach an open camera screen, so each test states only what is special about it.

Right now each camera test, including this switch test, builds a Camera.CameraInfo for the back camera by hand, sets facing to CAMERA_FACING_BACK and an orientation, and registers it with ShadowCamera.addCameraInfo at index 0. Then it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app), calls device.launch(), taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. The orientation is the only thing that varies between copies: 90 in some tests, and left at the default in others. In those tests I'll pass 0, which is probably the field's default, but I should confirm that.

I'll add a static FrameCamera.addBackCamera(orientation) that takes only the orientation. FrameCamera already holds camera test helpers such as show, so it fits there. The launch sequence becomes device.openCamera() on the Device helper, which returns the activity. I'm splitting it this way, rather than making one call do everything, on purpose. CameraSwitchTest registers a front camera and preview sizes after the back camera and before the Device is created. This switch test also adds its own front camera. Keeping camera registration separate from opening the camera keeps that ordering possible.

openCamera must keep the same permissions, the agree tap, the camera_ll tap and the same idle durations, so timing-sensitive assertions don't drift. The front-camera registration stays inline here because only the switch tests need it. Afterward the Manifest import, the shadowOf static import and, where nothing else uses them, the Camera and ShadowCamera imports go away. This file still uses both of those for the front camera. No new test is needed. The existing tests should pass unchanged, which shows the shared path behaves like the old inline setup.